The event type screen's data callback and activity use names that hide what the values mean. The list the callback fills with section labels, the keys of the first JSON object, is named filteredList, yet nothing in it is filtered. The side bar later checks it to drop letters that have no entries. Inside the loop, the iterator over each object's fields and the current field are called it2 and temp. These names should be replaced with ones that describe the data, without changing behaviour, so the sidebar logic is easier to follow and maintain.

Right now the callback walks the keys of objMain. Each key is a section label mapping to a JSONArray. It records each key in activity.filteredList. Then, for every object in that array, it turns each field into a "value;key" string and appends it to resultList. Later, the callback copies the fixed A–Z plus "#" list into tagsListBak and removes every letter that filteredList does not contain. "filteredList" suggests the output of the search filter, but it really holds the section keys that exist. it2 and temp say nothing either. The comments even need to explain what filteredList holds.

I'll rename the field to sectionKeys in EventTypeActivity, where it is declared as a raw List next to sourceList and resultList. In the callback I'll rename it2 to fieldIterator and temp to field, and update the two comments that mention filteredList. I'm not renaming resultList or tagsListBak, and I'm leaving the raw types alone; that would widen a pure rename. The logic stays the same: the same strings are added, in the same order, and the same contains check drives the letter removal.

Because the field is package-private and the callback reaches into the activity, I still need to check the rest of EventTypeActivity, and any other class in the package, for remaining uses of filteredList. Any missed use would fail to compile, not silently misbehave. A test, if added, should pin the existing behaviour: keys "B" and "#" give tags ["B", "#"] in fixed order, and a field {"k1":"v1"} gives "v1;k1" in resultList.